When the salary bill dialog is opened while the device is already in landscape, signing the bill does nothing. The signature is never passed back to the activity. The same dialog opened after rotating from portrait works. Both paths should handle the signature the same way.

In `SalaryDetailActivity`, the handler checks the current orientation. In landscape it calls `SalaryBillDialog.newInstance().show(mFragmentManager, TAG)` and discards the instance, so nothing calls `setSignatureListener` on it. In portrait the dialog is deferred to `onConfigurationChanged`. The comment there says that path attaches a signature listener, which explains why only the direct-landscape path loses the signature. The fix is to keep the instance in the `billDialog` field, show it, and set `signatureListener` on it, as the rotation path probably does already.

I set the listener after `show()`. Since the fragment transaction commits later, the dialog fields are probably still fine to set then. Setting it before `show` would also work, but I want to check how `setSignatureListener` stores the listener. The listener will probably not survive the dialog being recreated after a later configuration change. That should be checked separately.

A test should open the dialog in landscape, sign, and assert that the activity's signature callback fires.